In the north circle list, each row has a "more" icon, but there is no menu behind it. Readers cannot block a post, follow the book a post belongs to, or stop following it from the list. We want a small menu that drops down under the icon, and its contents depend on the row. A plain row offers "屏蔽". A row about a book the reader does not follow offers "关注本书" and "屏蔽". A followed row offers "取消关注". Picking an item should close the menu and act on that row. The menu should also close when the list scrolls, so it never floats away from its row.

ToolUtils already has a popup helper. It builds a PopupWindow, sets it up, and shows it with showAtLocation on a layout at NO_GRAVITY, 0, 0. That suits a screen-wide overlay. It does not suit a small menu that has to sit under one row's icon. So I'm adding a second static entry point for the north circle. It takes the context, the anchor ImageView, the RecyclerView, the row type, the position, and a callback. It shows the menu with showAsDropDown(anchor). The types and the callback live on NorthCircleAdapter as POPWINDON_TYPE_SHIELD, POPWINDON_TYPE_FOLLOWBOOK, POPWINDON_TYPE_FOLLOWCANCEL and PopWindowClickCallBack. The callback has onClickShield, onClickFollowBook and onClickCancel. The adapter has to define these and call the new method from the icon's click handler, and that still needs a look.

I build the menu in code, as a vertical white LinearLayout with one padded TextView per item, instead of inflating a layout resource. The items differ by type, so building them in code keeps the choice in one place. A small addMenuItem helper dismisses the popup first and then runs the action, so the callback never runs while the menu is still up. It also checks that the action is not null. Padding comes from CommonTools.dip2px, which I expect is already available. The branching is deliberate. FOLLOWBOOK adds the follow item and then falls into the else branch to add "屏蔽". FOLLOWCANCEL shows only "取消关注". Any other value, SHIELD included, shows just "屏蔽". The popup is focusable, outside-touchable and has a transparent background drawable, so a tap outside closes it.

The anchor moves when the list scrolls, and a drop-down would then hang in the wrong place. I add an OnScrollListener that dismisses the popup on the first onScrolled and removes itself in the same call, so listeners don't pile up across openings. If the user picks an item or taps outside first, the listener stays attached until the next scroll. It then removes itself and calls dismiss on a popup that is already closed, which is harmless. The position is captured when the menu opens. If the data set changes while the menu is open, the adapter has to handle a stale position.

A test should pin down the items each type shows, in order. It should check that tapping an item closes the menu and calls the matching callback method with the given position. It should check that scrolling the RecyclerView closes the menu and leaves no scroll listener behind.